Several price displays set the strike-through on the original price by OR-ing a bare number into the TextView paint flags. In this activity it is a literal 16. It works, but a reader cannot tell that it means strike-through without looking it up. The flag should be named so the intent is obvious and consistent wherever a struck-through price appears.

In PhotoBookDesignSelectActivity the adapter fills txtDiscountPrice and txtOriginalPrice. It then strikes out the original price by setting its paint flags to getPaintFlags() | 16. The value 16 is 0x10, which is Paint.STRIKE_THRU_TEXT_FLAG. Behaviour is already correct; the issue is readability. CalendarOptionDialog even carries a comment explaining that 0x10 is the strike-through flag, and PhotoFrameEditActivity uses the same bare 0x10. I could add a comment here too, but using the framework constant makes the code explain itself. So I'll import android.graphics.Paint and use Paint.STRIKE_THRU_TEXT_FLAG, and do the same in the other places that use the bare value.

The OR with the existing flags stays, so antialiasing and any other flags already on the view are kept. Because the constant has the same value, nothing changes visually and there are no edge cases. The repeated findViewById call for txtOriginalPrice could be cached in a local, but I'm leaving that alone to keep the change narrow. A test, if any, would only need to check that txtOriginalPrice has STRIKE_THRU_TEXT_FLAG set after binding, alongside its previous flags.